The file size formatter in FileUtil builds each label by prefixing an empty string to the result of String.format. The prefix does nothing and clutters the code. This is part of a wider cleanup of redundant code across the project. The output text must stay exactly the same.

Today the method picks a unit by dividing by 1024.0 at each step. It falls through K, M and G and ends at T. Each label is written as an empty string, plus String.format("%.2f", value), plus a unit letter. String.format already returns a String, so the leading "" adds nothing. I drop it in the K, M, G and T branches. The produced strings do not change.

I could rewrite the whole cascade as a loop over unit suffixes. That would be a behavioural risk for a cleanup, though, and the same effort elsewhere is limited to local simplifications. Examples are returning expressions directly and dropping ternaries like `? true : false`. So I keep the branch structure as it is. Formatting still uses the default locale, so the decimal separator is unchanged. A test should pin the exact output for sample sizes in each unit range. Values right at each 1024 boundary are useful cases too.